PageState types its onIntent callback with an app-specific Mapper interface, and many PageState classes across the app do the same. They should take the standard Kotlin one-argument function type instead. Then Kotlin lambdas and other callers can pass intent handlers directly, with no adapter around them.

Today PageState holds two values: onIntent, typed as app.ui.functions.Mapper, and uiInfoState, a c0_2. Both the field and the constructor parameter are declared as Mapper. The constructor calls Intrinsics.checkNotNullParameter on each argument, naming it, before it assigns anything. The only issue is the declared type of onIntent. Mapper is a one-argument callback in our own package, so anything building a PageState has to supply that particular interface and not an ordinary Kotlin lambda, which is a Function1.

I'll change the import, the field type and the constructor parameter type to kotlin.jvm.functions.Function1. The null checks, the parameter names and the assignments stay as they are. Swapping the type only in this class would break the callers that share the intent handler, so I'm making the same change in every PageState variant together. Any call sites that build or invoke a Mapper probably need a look too. A test should construct PageState with a plain Function1, check that onIntent is that exact instance, and check that passing null still throws with "onIntent" as the parameter name.